Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), for example in the params adapter's delete-text and random-input controls. Readers must remember that 8 means GONE and 0 means VISIBLE, which makes the UI logic hard to review, and a wrong number would pass silently. The request is to use the named Android visibility constants everywhere these calls appear, including the params adapter, text watchers, subscribers and popups. Behaviour must stay exactly as it is today; only readability improves.

In this adapter the input-type item hides delText with setVisibility(8). It shows it again with 0 when paramsDTO.getDefaultX() is non-null or when the activity's intent carries a "text" extra. The text item sets inputRand with a ternary on getRand_btn() == 1, choosing 0 or 8. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The conditions, the order of the two overriding checks and the paramValues registration all stay the same. There is no INVISIBLE (4) use here, so I only need the two constants. I have to keep GONE, not INVISIBLE, so the layout still collapses.

I could wrap this in a helper such as the existing okio.ViewAndApiUtils.setVisibleOrGone, which AiCreationPopup already uses. But that helper takes a boolean, which would mean rewriting each branch, and its exact semantics still need a look. Using the framework constants directly is the smallest faithful edit, and it reads the same in every file. This file probably already references View elsewhere, so an import may not be needed. I still need to check that android.view.View is imported here, as I'm adding it in ParamsInputWatcher, SearchTextWatcher, SearchIndexSubscriber and FragmentClickSpan.

The same substitution goes into ParamsInputWatcher, ExtractVideoSubscriber, FragmentClickSpan, AiCreationPopup, SearchTextWatcher and SearchIndexSubscriber. In SearchTextWatcher the comment mentioning "(8)" and "(0)" should drop the numbers too. I must not touch integers that aren't visibility values, like setInputType(1) or the 8 passed to MultiClickListener. A test can only confirm unchanged behaviour. When getDefaultX() is null and there is no "text" extra, delText should be GONE. When either is present it should be VISIBLE. inputRand should be VISIBLE exactly when getRand_btn() equals 1.